The NAMES array in GenreResolver packs five genre string resources per row, so its lines run too long for the project's formatting and are hard to read next to its neighbours. I want the array wrapped to a comfortable width with exactly the same entries in the same order, so the resolver's behaviour does not change.

Right now NAMES holds R.string.blog_genre_1 through blog_genre_20 in ascending order, five per line, which makes each line long. The order probably matters: the resolver most likely maps a genre's position to its name, so any reshuffle would quietly mislabel genres. The fix is purely about layout. Regrouping the twenty entries four to a row shortens every line and still gives five even rows. Putting one entry per line would work too, but it would stretch a short table over twenty lines for no gain. Suppressing the length warning would just hide the problem.

The same cleanup belongs in the sibling tables, GenreResolver2 with its twenty poem genres and BookGenreResolver with its forty book genres, so all three look alike. Other long lines in the search and paging code, such as the PagedApiSource constructor calls, get wrapped in the same pass. A test, or a quick check, should confirm that NAMES still has twenty entries in their original order.